The AI floating-ball switch data manager still gets its AI client from the older ServiceLocator2 lookup. The AI agent client is now provided as a remote service interface covering the agent list, agent shortcuts and agent session creation. The manager's three requests should get that client from the standard ServiceLocator, so it resolves the current implementation and not a stale or missing one.

Today requestAgentList, requestAgentShortcuts and requestSessionId in AIBallSwitchDataManager each call ServiceLocator2.getService(AIClientI::class.java) and then build a GetAgentListReq, GetAgentReq or GenerateAgentSessionReq with the selected corp id. AIClientI is now declared as an SRemote interface tagged with @AppName("DD"). It has getAgentList, getAgent and generateAgentSession methods that take RequestHandler callbacks. Such remote services are probably registered and resolved through ServiceLocator, not ServiceLocator2, so the old lookup may not find this client. I will switch the import and all three call sites to ServiceLocator.getService. I will leave each request's construction and callback handling unchanged. I am not adding a wrapper or a cached client field. The per-call lookup matches the existing pattern, and a cache could hold an instance across org changes.

I still need to check whether other callers rely on ServiceLocator2 for AIClientI, and whether that locator should be removed. I also need to confirm that ServiceLocator.getService returns a usable proxy, not null, at the points where these requests fire. A test should check that each of the three requests reaches the AIClientI obtained from ServiceLocator and still sends the selected corp id.